The sound-list fragment and the main activity are hard to read. Permission results are compared against a bare 0 and API levels against a bare 21, so readers need comments to follow them. The fragment also makes a stray call whose result is thrown away. The code should say what it means, and behaviour must not change.

The fragment's setup sets `selfRef = this` and then calls `g()` on its own, discarding the result, before it enables the options menu. Elsewhere `g()` is only used as the first argument to `PermissionHelper.check`, so it probably returns a context. The lone call looks like leftover noise, and I'm dropping it. Before I do, I still need to check that `g()` has no side effect that setup relies on. Both permission checks compare `per == 0`, and the first has a comment explaining that 0 means granted. The storage branch and `MainActivity`'s status-bar block both test `SDK_INT >= 21`.

I'm switching to `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.LOLLIPOP` instead of adding local constants, because the framework already names these values. Both constants carry the same numbers, so every branch behaves as it did. The fragment may need an import for `PackageManager` if it doesn't already have one. A test should confirm three things: storage permission is still treated as granted or requested exactly as before, on API levels below Q; request code 85 is unchanged; the status bar colour is still applied on API 21 and above.